Tasks already in the workflow engine can carry stale or missing business-related fields. There is no way today to correct them through the task service. We need a service entry point that takes a set of entity numbers and repairs those task fields, so that affected data can be fixed without manual database edits.

The task service implementation wraps every operation in a command run through commandExecutor. skipTaskAndContinue, for example, builds a SkipTaskAndContinueCmd and executes it. Nothing in the task service repairs business fields on tasks, so callers have no supported path. I'll add repairTaskBusinessField(String entityNumbers) to the TaskService interface. The implementation follows the same delegation pattern and executes a new RepairTaskBusinessFieldCmd from the task cmd package. That keeps the repair logic inside a command, which probably also runs it within the executor's transaction and context handling, instead of putting data access in the service.

entityNumbers is a single string. I expect it holds several numbers with some separator. The command has to decide how to parse it and how to handle empty or null input. Those are the edge cases a test should cover, along with confirming that only tasks of the listed entities are touched. Any other TaskService implementations also need the new method.